OpenTradeTest asserts the wrong things about the bank screens. The bank-limit list has a tail row after the three banks from the data file, so expecting three items is wrong. After adding a card, the test only counts entries on the bank cards page and never checks that 工商银行 appears there.

The test opens /bankLimit and expects rv_bank_list's adapter to report 3 items. The adapter also counts a tail row after the three banks from the data file, so the real count is 4. I keep the exact count and note the reason in a comment, rather than changing the assertion to skip the tail row. That way the test still notices if the data file or the tail row changes.

At the end of the add-card flow, the test checks that /bankcards is a BankCardsPage and that cardListLayout has 3 children. A bare count says nothing about which card is present. I open /bankcards into the existing cards variable (probably declared earlier in the method). The cast does the job the instanceof check did. I then read R.id.bank_name from the child at index 1 into the existing bank TextView and expect "工商银行". That relies on card ordering, which I need to confirm against the server data. Other card tests are being adjusted alongside this one and still need a look.